When a flow step's button asks for nothing and needs no branch picked, the fire screen submits the step and closes at once. The caller is never told the step went through, and if the request fails the user sees no error. The screen should return a success result to its caller once the step is accepted, and show the error when it fails.

Today FireButtonActivity, when nothing is shown and needSelectBranch is 0, calls submitFireButton() and then finish() right away. The comment there says the REST callbacks all return early while isFinishing is true, so no progress, result dialog or error tip appears for this request. That is the cause. Because the activity is already finishing when the response arrives, the callback that would set a result for the caller probably never runs, and failures vanish.

The fix is to drop the immediate finish() and let this path close the way a confirmed step does: the response callback finishes the screen on success and shows the error on failure. I still need to check that this callback sets RESULT_OK. I won't add a separate result-setting branch before finish, because that would report success before the server has answered.

The test opens a case whose only button is an approve_step. It starts FireButtonActivity from the intent the detail screen launched, then waits until a flow_logs entry exists for button id 8 and the activity is finishing. Finally it asserts the result code is RESULT_OK.